After a TCP connection comes up, the library asks the printer for its model a second time and takes that reply while idle. The late reply can land in the reply to the next request and corrupt it. The model should be asked only once per connection.

The test rig's `settle()` documents the current behaviour: once connected, the library asks for the model a second time. The rig works around this by waiting for a second 0x1D 0x49 0x43 query, then sleeping 100 ms, before any test issues its own request. That hides the defect and would also mask a real stray reply in production. I want the library to send the model query once, probably in its connect path; that code still needs a look. With that fixed, `settle()` has to go, because it would block waiting for a second query that never comes.

In the TCP connect test I keep the existing check that the query was sent. Then I sleep 200 ms so that any late second query has time to arrive. I find the first occurrence of the query with `indexOf` and assert that the bytes after it contain no other occurrence. Searching from the first index plus one makes sure the first query is not counted twice. Reply-framing robustness, meaning partial reads, frames inside longer arrays and shorter model names, belongs to the handler tests.